Robolectric tests for the payroll app's screens have no shared way to reach a signed-in state. Each test that wants to exercise a screen behind the login has to repeat the setup itself: seeding the stored login row the app reads to find its server, launching the navigation drawer for an employee, tapping a menu entry and locating the resulting fragment. That duplication is fragile and discourages screen-level tests. The test support class should offer this signed-in setup and drawer navigation so tests can start directly from a logged-in employee's screen.

The test support class currently deals with environment setup (device, network, storage, permissions) and a sha256 hex helper. It has nothing that puts the app into the state LoginActivity leaves behind. From what LoginActivity probably does, a signed-in session consists of a row in the "URL" table of DatabaseHelper's database, holding the login name, the SHA-256 hex of the password, and a client_url. After that, NavigationView_Activity is launched with the id passed in the "username" extra. Screens later read that row to find the server, so tests that skip it never reach the stub server.

I plan to add three small helpers that build on each other. storeCredentials writes the row through ContentValues, reusing sha256 so the hash matches what the app stores. It points client_url at the R.string.Cloud_URL resource, which I expect the stub server setup to target. I still need to confirm that against the stub configuration. drawer seeds the credentials, then builds NavigationView_Activity with an intent carrying the username and calls setup(). open selects a drawer item by calling performIdentifierAction on the menu of the slider_menu NavigationView, idles the main looper so the fragment transaction commits, and returns the fragment found in frame_container.

I am choosing performIdentifierAction over clicking views so the tests don't depend on how the drawer lays out its menu items, while still running the activity's own selection listener. Writing to the database directly, instead of driving LoginActivity, keeps tests independent of the login network round-trip. The column names and table name have to match DatabaseHelper exactly, and that is worth checking. A test using these helpers should confirm that opening a known item yields the expected fragment type, and that the screen's server requests use the stored credentials.